In the new friend list, the agree button stays unusable when accepting a request fails on the server, so the user cannot retry. A failed "load more" also leaves the page counter advanced, so the next attempt skips a page. Both failures should leave the screen in a state where the action can simply be tried again.

The agree action runs through a subscriber whose success path hides viewHolder.mBinding.agreeBtn. The button is probably disabled before the request so it cannot be tapped twice, but nothing turns it back on when the server answers with an error. I'll override onHandleCustomError in that subscriber and call setEnabled(true) on the button, guarded by a null check on viewHolder like the success path. Other error routes, such as network failures, may go through a different hook, which still needs a look.

In the list loading, pageNo is probably incremented before the load-more request. In the error branch, the non-refresh case stops the loading indicator but leaves pageNo as it is. I'll decrement it there so the retry asks for the same page. Refresh presumably resets pageNo itself, so that branch stays unchanged. Tests should check that the button is re-enabled after a server error, and that a failed load-more followed by a retry requests the same page number.